The SDK's error logger relies on helper classes that live outside the SDK: a string utility package, a text helper for appending throwables, and an oddly named class under android.support.v4.media. That ties the logger, and every part of the SDK that logs through it, to code the SDK does not own. The logger should need only the JDK and the Android framework. Its output should stay the same: the "MPP-SDK:" tag prefix, the exception-code lines for SDK errors, and the text logged when a message fails to format.

MppLogger assembles each log line from outside helpers. StringUtils.builderOf starts the builder that the formatted message is appended to. The method u on android.support.v4.media.a_2 seeds a StringBuilder with the log text and a suffix, and the method n joins three strings for the format-failure message. ComposeModifierSource.appendThrowable adds the exception to the text. buildTag calls StringUtils.concat. The names a_2, u and n tell me nothing about intent, and none of these helpers does more than a StringBuilder or the + operator already does. I'll drop both imports and build every string with the JDK, keeping the literal text unchanged: "\nException code: ", " message: ", "\nException: ", the "MPP-SDK:" prefix, and "Failed to format log message exception: " followed by the message and ".".

One spot needs care. For a throwable that is not an MppBaseException, I'll append the exception object itself, which gives its toString (class name and message). I can't tell from the call site exactly what appendThrowable wrote, so I need to read it before removing it. If it added more, such as a stack trace, the Log.e call probably still receives the throwable and prints that part anyway. In buildTag, plain concatenation turns a null mppTag into "MPP-SDK:null". I should check StringUtils.concat to see whether it did the same.

Tests should pin down each output shape. The tag is exactly "MPP-SDK:" plus the caller's tag. An MppBaseException adds a code-and-message line built from its MppError. Any other exception adds "\nException: " followed by its string form. A bad format string returns the failure text and logs it under the logger's own TAG, without the prefix. An empty message leaves the log text without an appended message.